The composable lambda classes in the rewards UI, such as RewardsFooterLambda, depend on opaque internal types for the function interface, the composer and the unit return value. That makes them hard to read and to maintain. They should use the standard Kotlin function types, the Compose Composer type and Kotlin's Unit, so the code is clear to anyone who knows Compose.

Today RewardsFooterLambda implements g8.n_2 and casts its first argument to g0.l. After its switch on id (one branch calls RewardsScreenKt.ProfilesSection with g0.r.H(1)), it returns S7.r.a. The names don't say what any of these types are. From the two-argument invoke, the composer cast and the returned singleton, they are probably Function2, Composer and Unit. I'll name them that way and add the Composer import. The switch, the ignored changed argument and the g0.r.H calls stay as they are. I'm leaving g0.r.H alone because its meaning is still unclear, and renaming it would be a guess.

This is one step in a wider cleanup. RewardsSectionLambda, RewardsPaymentLambda, RewardsCardLambda and the sibling content classes get the same treatment. Their g8.a_2 and g8.k fields become Function0 and Function1. Any callers that construct or cast these lambdas still need a look so the types line up. A compile check plus an existing UI smoke test should confirm that invoke still returns Unit and renders the same sections.